The factories and cursor mappers that build message, notification and beacon records from database rows use placeholder parameter names like column2 through column19. This makes it hard to tell which value is the start time, title, major, minor and so on. Each value should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `BeaconRecordFactory.invoke` takes twenty-two arguments. Apart from id, typeValue, trigger, latitude and longitude, they are named only by cursor position. It forwards them to the `BeaconRecord` constructor in that same order. The cursor mappers for messages, notifications and beacons read columns 2 onward, up to 8, 14 and 19 respectively, into locals with the same positional names. So anyone checking that, say, column 15 really ends up as a beacon's major value has to count arguments by hand.

The names I'm giving are startTime, endTime, dismissedAt, proximity, receivedAt, title, body, url, imageUrl, campaignId, messageId, uuid, major, minor, name, rssiThreshold and lastSeen. They probably match the record fields and need a check against the record classes and schema. This is a rename only. The type cast on typeValue, the unboxing of latitude and longitude, the null checks on title, messageId, uuid and name, and the argument order all stay as they are. I keep the names the same across `MessageRecordFactory` and the three mappers so the shared leading columns read identically everywhere. A test should pin down that a mapped beacon row still gets each column in the correct field, with no order shift.